The favorite rooms response is malformed when any favorited room can't be looked up. The count it sends is the number of stored favorite IDs, but missing rooms are skipped. The client then reads the list wrong. The count must match the rooms actually sent.

Right now GetFavoriteRoomsHandler writes favorites.size() as the list length. It then walks the IDs and appends a Room only when RoomManager.getInstance().getRoomInfo(roomId) returns non-null. If a favorited room has been deleted or otherwise isn't found, the header promises more entries than follow. A client that trusts the length will probably read into whatever comes next in the packet, or run out of data. The message is length-prefixed, so the count has to be known before any room is written.

I'll resolve the rooms first into a local list, dropping nulls. Then I write its size and append each one. An alternative is to write a placeholder count and patch it afterward, but I don't know whether the response builder supports back-patching, and a pre-pass is simpler. The behaviour stays the same when every ID resolves. Whether stale IDs should also be pruned from the stored favorites still needs a look; this change leaves the store alone.

A test should cover a favorites list containing an ID with no room. It should assert that the written count equals the number of serialized rooms, including the all-missing case, which should give zero.